The image collection info screen no longer builds against the updated state and shared UI components. Its success state now exposes the participate-enabled flag and the current guide index as accessor functions, and the network error screen has renamed its retry callback. The screen needs to follow these APIs so it compiles again and keeps behaving as before.

The screen reads `isParticipateEnable` and `currentGuideIndex` as plain properties of the state, and passes `onRetry` to `NetworkErrorScreen`. Those members have changed shape. The participate flag and the guide index are now reached through `isParticipateEnable()` and `getCurrentGuideIndex()`, and the error screen takes `onClick`. The view model makes the same `getCurrentGuideIndex()` change in its guide-click check. I keep the logic exactly as it is. The participate button stays enabled by the flag. A guide is the current step when the index equals its position, and it counts as checked when the index is -1 or greater than its position. Retry still dispatches `OnRefresh`.

I only rename call sites and add nothing new, so the screen stays a thin reader of state. I don't cache the index in a local value. Each call should return the same value within one composition, but whether the accessor does any work still needs a look. Other screens in the module, such as the caption screens, are moving to renamed component parameters at the same time. A test should confirm that index -1 marks every guide as checked with none current, and that retry still triggers a refresh.